The selfie-and-punch helpers in HomeTest are private to that class. The new office-area tests also need to drive the home screen through a camera round-trip, and maybe through a full in/out punch. Right now the only way to do that is to copy the same Robolectric camera-answering steps into another test class. I want these flows available to every Robolectric test built on the shared base, so each new suite does not keep its own drifting copy of the selfie and punch sequence.

HomeTest has two private helpers. takeSelfie taps ivSelfieImage on the latest dialog, checks that the next started-for-result intent targets PhotoActivity, builds that activity with Robolectric, and feeds its result code and intent back to ActHome. It then waits for ActHome.isSelfieTaken and taps btnSubmit. punch clicks tr_in_out, asserts the confirmation message, accepts it, calls takeSelfie, and places the device at 16.7050, 74.2433. Nothing in either helper depends on HomeTest itself. Beyond Robolectric and JUnit calls, they only use base-class primitives like latestDialog, tap, click, waitFor and deviceAt. That makes them easy to move.

I am lifting both into AppTestCase as protected methods. Leaving them in HomeTest and making them static, or extending HomeTest from another test, would tie unrelated suites to the home tests. Copying them into the new OfficeTest would let the two drift apart. The base class already holds the other shared steps, so these belong there too. AppTestCase then needs imports for assertEquals, AlertDialog, DialogInterface, ShadowAlertDialog and PhotoActivity. HomeTest can drop its now-unused imports of Activity, PhotoActivity and Robolectric. HomeTest still uses Dialog, DialogInterface, AlertDialog and ShadowAlertDialog elsewhere, so those imports stay.

The bodies move unchanged, so behaviour stays the same. The existing HomeTest punch tests should keep passing through the inherited methods, and that is the check that the move is correct. The new OfficeTest repeats a similar camera round-trip inline for the expense bill photo. That flow starts from btnBillImage rather than the selfie dialog, so it does not fit takeSelfie as written.